Several Robolectric test classes each keep their own copy of the same EventBus boilerplate. Each has a private list of event codes, registers itself with the default EventBus in a @Before method, unregisters in an @After method, and has an @Subscribe handler that records EventMessage.getWhat(). The copies are identical, easy to get wrong when a new test needs them (for example, forgetting to unregister), and they clutter test classes that otherwise need no setup. I want one shared, reusable way for a test to capture the events posted while it runs. The assertions on which event codes were seen should stay the same.

Right now this video fragment test holds a List<Integer> of events. Its setUp registers the test instance with EventBus.getDefault(), tearDown unregisters it, and an @Subscribe onEvent appends message.getWhat(). The one real use is in the follow flow, which waits via Backend.await until event 6 has been seen. LoginActivityTest, UserInfoActivityTest and MySettingActivityTest carry the same block word for word. That duplication is the whole problem here.

The code suggests two fixes. One is a common base class. The other is a JUnit rule placed next to the existing Backend test helper. I'll go with a rule: an ExternalResource nested in Backend as Backend.Events. Its before() registers with the default EventBus, its after() unregisters, and it exposes a public list named seen. A base class would force a single inheritance chain on tests that already import static helpers from each other. A rule is composable and keeps teardown guaranteed. Since EventBus requires the subscriber object to have an @Subscribe method, the rule itself has to be the subscriber. Backend therefore picks up the EventBus, EventMessage and list imports, and the tests drop them.

In this file, setUp keeps only the ShadowMediaPlayer info provider, and the await condition becomes events.seen.contains(6). The field must be public and annotated @Rule for JUnit to pick it up. Event order and content have to be preserved exactly. UserInfoActivityTest compares the entire list to Collections.singletonList(6), so the rule must not filter, deduplicate or reorder events, and seen must be a plain List so that equals still works. Backend.await polls seen from the test thread, which is probably also the posting thread under Robolectric. That is worth a look, but it is no worse than before. The existing tests are enough to pin the rule down: each one still has to observe the same event codes.